The item-opening action still obtains and calls the old query service to look up an item before opening it, while the rest of the app's item lookups (the details presenter, playlist deletion and the generated factories) are moving to the remote data endpoint. Keeping this one action on the old service leaves two parallel paths for the same lookup and blocks retiring the old one. The action should resolve items through the endpoint like its siblings, with the same behaviour: the same media-type resolution, progress dialog and callback handling.

OpenItemAction is injected with a Provider<QueryService> and only calls get() inside canStart. There it resolves the item type from the "item_type" extra, deriving it from mime type and extension for the generic ALL and RECENT lists. If no type is recognised, typeOfItem stays null and no query is made. Otherwise it shows the progress dialog when the context is an Activity and calls queryItem with the built query and itemCallback. The need is consistency. ItemDetailsPresenter already does the same kind of lookup, and it is moving to RemoteDataEndPoint and getDetailedInformation2, so this class should follow.

The change is a type swap, not a redesign. I keep the Provider wrapper so get() stays lazy in canStart, which is what the comment in OpenItemActionFactory describes. I leave the field name queryServiceProvider alone to keep the change small, even though it now holds an endpoint. The call becomes getDetailedInformation2(query, itemCallback). I'm assuming it accepts the same query object and an AbstractTaskCallback<BaseItem> with the same delivery and cancel semantics, and that still needs a look. The class doc comment should name the endpoint.

OpenItemActionFactory has to change in step, because its constructor and create pass a Provider of the injected type. The DI bindings probably need a RemoteDataEndPoint binding too. A test should pin three things. First, a recognised type leads to exactly one getDetailedInformation2 call with the built query and itemCallback. Second, an unrecognised ALL or RECENT item makes no call and canStart still returns true. Third, a non-Activity context makes the call without showing a dialog.